On the MyXfit screen, pull-to-refresh still works when the screen is meant to be disabled. List items can also keep calling stale click and action handlers after the parent passes new ones. The swipe gesture should follow the screen's enabled state, and every item should always use the current callbacks.

MyXfitScreen wraps its content in SwipeRefresh but only passes the refresh state and onRefresh. So the gesture is available no matter what isEnabled says. I'll pass swipeEnabled = isEnabled so the gesture matches the flag the screen already receives. That is simpler than guarding inside onRefresh, and a guard there would probably still let the indicator get pulled.

The second problem is in the itemsIndexed block. Each item's MyXfitListItemContent is built inside remember(content), so only a change to content rebuilds it. The lambdas it captures, from onItemClick through onCardClickSubscription, stay as they were on the first composition. If the caller recreates those lambdas with new captured state, taps go to the old ones. I'll add every callback as a remember key. Dropping remember altogether would also fix it, but then the content is rebuilt on every recomposition.

Tests should check that swiping does nothing when isEnabled is false. They should also swap onItemClick for a new lambda, keep content the same, and confirm that a tap calls the new lambda.